Tapping a voice item to start playback for the first time builds the media source by casting the clicked item's info straight to a news entity. Playback should instead use the same news entity the rest of the click handling already works with, so both paths agree on where the voice URL comes from.

When no player exists yet, the click handler creates one lazily. The source URI comes from `item.getInfo()`, cast to `NewsEntity` inline, with `Uri.parse` getting null when the info is null. The method probably already has a local `newsEntity` in scope, resolved earlier from the same item. Re-reading and re-casting `getInfo()` here duplicates that lookup. It can also disagree with it: if the info is some other type, the inline cast likely throws, even where the earlier resolution handled that case.

I will read the voice URL from the existing `newsEntity`, keeping the null fallback. I will reword the comment so it says the parse throws only when there is no news entity at all. This is better than adding a second type check inline, because there is then one source of truth. I still need to confirm how `newsEntity` is obtained above. A test should pin down two things: with a valid entity, the first click builds a player from its voice URL; with a null entity, the behaviour stays the failure before any player is created.